Several layout binding classes, including the product price edit binding, implement an interface and call a view lookup helper whose names (b4.a_2, b4.b_2.a) say nothing about what they do. Nobody reading or maintaining these bindings can tell what contract they fulfil or how views are found, and code that expects the standard AndroidX view binding type cannot accept them. These bindings should use the standard AndroidX view binding interface and child view lookup. Which views are required, which are optional, and how a missing view is reported should stay the same.

Right now ProductPriceEditBinding implements b4.a_2 and finds every child through b4.b_2.a(rootView, id). The bind logic is a labelled missingId block. Each required view sets id, looks the view up, casts it unless it is the divider, and breaks out if the result is null. The optional views are cancelButton, endGuideline, firstRowBarrier, numpadView, saveButton and secondRowBarrier. They pass their R.id inline and are never null-checked, so a later break still reports the last required id. The divider is fetched as a plain View with no cast.

The trouble is naming and interoperability, not behaviour. Nobody can tell from a_2 or b_2.a what contract the class meets or what the lookup does. Anything typed against androidx.viewbinding.ViewBinding will not accept these classes. The structure already matches what the AndroidX view binding generator produces: a rootView field, bind with the missingId block, and explicit optional versus required handling. So the natural fix is to implement ViewBinding and call ViewBindings.findChildViewById. I considered keeping the b4 types and adding a wrapper or adapter. That would keep both names alive and add a layer for no gain, so I am swapping the two types directly. I am not restructuring bind.

I am keeping the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless. Keeping them keeps the edit mechanical, one call per line, with the cast types matching the declared field types. Some of the sibling bindings have no casts, such as AccountingFormBinding and InfoProgressBinding, and rely on the generic return. That works as well. The divider stays uncast, so a change to its element type still cannot fail that lookup. The numpadView cast stays as well, so a view under that id that is not a NumpadView still throws ClassCastException rather than binding null. The existing comments describe exactly these behaviours and stay accurate.

The edge case I care about is lookup semantics. findChildViewById returns null when nothing matches, and it searches the children of the root, not the root view itself. I still need to check that b4.b_2.a behaves the same way: that it returns null rather than throwing, and that it looks in the same places. Otherwise a required or optional view might resolve differently after the swap. Code that handles a missing id, beyond what these hunks show, probably maps id to a resource name and throws. That path should be untouched, but it is worth a glance.

Other things have to move together. AccountingFormBinding, EditReasonBinding, InfoProgressBinding and the other bindings that use the b4 types get the same treatment. If a binding keeps a_2 while its callers expect ViewBinding, it will not compile. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Anything that still refers to b4.a_2 or b4.b_2 should be found and either migrated or removed once nothing uses it. getRoot should still satisfy the ViewBinding contract, but I need to confirm its signature matches.

A test should inflate the product price edit layout with every view present and check that bind returns non-null required fields. It should check that removing any optional view (cancelButton, endGuideline, firstRowBarrier, numpadView, saveButton, secondRowBarrier) still binds with that field null. Removing a required view, for example startGuideline or one half of a price field pair, should fail and name that view's id. Putting a different view type under numpadView should throw ClassCastException. Finally, an instance should be assignable to ViewBinding.